The calendar screen keeps its ad timer running and stays subscribed to events after its view is torn down. When the user moves between tabs, the timer thread and the stale subscription outlive the view and keep it from being freed. Cleanup should happen when the view goes away, not only when the fragment is destroyed.

Right now CalendarFragment unregisters from EventBus and cancels its TimerTask only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, so old views stay registered and referenced. Also, ad() creates its Timer as a local variable. Cancelling the task leaves the Timer's thread alive, and nothing can ever cancel that Timer. I'll keep the Timer in a field, move the cleanup into onDestroyView, and call timer.cancel() as well as task.cancel(). The sibling fragments get the same move to onDestroyView, which fits registration happening in onViewCreated (RemindersFragment says so outright).

I still need to check that ad() is always called before the view is torn down. If it can be skipped, task and timer would be null and need guarding. I also need to check that registration really happens per view, so that unregistering there stays balanced. A test should rotate or switch tabs and confirm the old view is released and no timer thread is left over.